The dialog listener interface and the logout steps go by different names in different places: confirm, cancel and dismiss callbacks, login navigation, and clearing the stored user. One consistent vocabulary is wanted so every dialog callback and logout path reads and behaves the same.

Today LogoutDialogCallback answers a confirmed dialog by calling Navigator.navigate with login source "6". It then posts USER_LOG_OUT on the event bus, calls clearUser and finishes the activity. Its cancel and dismiss callbacks do nothing. Sibling listeners use their own names for the same hooks and steps. LoginExpireListener, for example, uses onConfirm, toLoginFrom, getEventDispatcher().dispatch and clearSession. So one concept has several spellings, and the logout sequence is hard to compare across screens.

I'm settling DialogUtil.DialogListener on positive, negative and neutral callbacks. Login navigation becomes openLogin and session clearing becomes logout. I'd rather not keep the old names as aliases, because that leaves two vocabularies alive. Every implementer has to move together: EmptyDialogCallback, PayDialogCallback, LoginExpireListener, and probably others I still need to check. Here I keep the order exactly as it is: navigate, post, log out, finish. A test should press positive and verify login opens with source "6", USER_LOG_OUT is posted, the user is logged out and the activity finishes, in that sequence. It should also check that negative and neutral have no effect.